When checkout opens the address chooser and the customer has no saved addresses, they land on an empty list with nothing to pick. They should be returned straight to the checkout, whose shipping form is where a new address gets typed.

AddressHandler's callback hides the progress bar and refills addressAdapter.addresses from args[0]. It then reads defaultAddress from the response and goes on to restore a selection. When that list comes back empty, the screen just shows nothing. For a customer who arrived from checkout, that is a dead end, because the checkout shipping form already handles creating an address. So right after filling the adapter, I check whether the list is empty and activity.source equals "checkout". If so, I finish the activity and return before the default-address handling runs. I don't add a result here, so the checkout probably sees a cancel. I still need to check that CommonShippingFragment's onActivityResult handles that and leaves its empty form in place.

I considered opening the address-create screen directly instead. That would duplicate the form that checkout already shows, so finishing is simpler. Other sources, like the account screen, still show the empty list. Alongside this, finishWithAddress sets shippingAddress when the source is checkout, and the add button passes finishOnSelect. A test should start CommonChooseAdressActivity with from=checkout and no addresses, then assert that it finishes.